When a member taps to join a class from the class-details screen while that screen is not showing, the join is remembered but never completed. Once the screen is back and resumed, it should open the live class player, exactly as joining a class already live does. Leftover binding state should also be cleared when the view goes away.

Right now the fragment has a way to track a class start and can navigate, but nothing carries out a join that was put off. The view model keeps the event in pendingEvent, yet nothing in this fragment acts on it. Whatever triggers a deferred action needs two things from the fragment. It needs a readiness check: the view exists and the fragment is resumed, because navigating from a fragment that is detached or paused is unsafe. It also needs a routine to carry the action out. The routine casts pendingEvent to ClassModel and quietly returns on anything else or on null. It calls trackClassStart with a null request id and navigates with LiveClassPlayerAction, passing the activity view model's sourceView and workoutTrackingData. That matches the path for a class that is already live, so analytics stay consistent.

I also want a releaseBinding that calls binding.unbind() once the view is torn down. This keeps the binding from holding on to stale data. The callers that check isReady and then run the action still need a look. Tests should cover three things. A ClassModel pending event should produce the player navigation and a tracking call. A non-ClassModel value should do nothing. isReady should be false before the fragment resumes.